The "address_change" event name, and the intent extra keys passed between screens, are written out as raw string literals at every place that uses them. A typo on either side silently breaks the link between screens. Each name should be defined once and shared by everything that uses it.

NewAddressFragment posts to LiveEventBus under the literal "address_change" in two places. One is after any deleteState emission. The other is after a saveState of true. MineAddressFragment observes that same literal and reloads its list when the event arrives. Nothing but matching spelling ties the poster to the observer. If one side is mistyped, the address list just stops refreshing, and there is no error to point at it. The same pattern holds for extras such as "goods_id", "order_data" and "pay_address", and for result code 20002.

I'll have both sides reference a single ADDRESS_CHANGE constant in the data package. The alternative is a wrapper or a typed event class, but that would change how LiveEventBus is called, and this step should be a pure rename. I'll keep the event's value the same and leave the finish behaviour alone. The constant's value has to stay exactly "address_change", and I should probably search the project for any other raw uses. A test should check that a delete or a successful save reaches the MineAddressFragment observer.